The queries in the rate-app dialog settings DAO still name the table rate_app_dialog_settings, while the DAOs are moving to tables named after their entity classes. The load and clear queries should point at the table the entity actually defines, so the build's query checks pass and settings read and clear correctly.

Right now DbRateAppDialogSettingsDao reads the single settings row with a SELECT on rate_app_dialog_settings, with no LIMIT, and clear deletes from the same name. The entities are probably losing their explicit tableName, so Room falls back to the class name, DbRateAppDialogSettings. Room checks query table names at compile time, so the old name would fail the build or miss the table. I could keep a custom tableName on the entity instead. But the other DAOs, such as DbCompanyDao and the perfect-score ones, are switching to class names too, and that also gets rid of the backtick-quoted hyphenated names. Using the class name everywhere keeps one convention.

The insert with REPLACE needs no change. Installs upgrading from an older database still have the old table, so the migration or fallback setup needs a look. A test should insert a row and load it back, check that clear empties the table, and check that load on an empty table completes with no value.